In the admin division save and submit plugin, two local names make the code harder to follow than it should be. The batch of entities being saved is called `list`, and the parent record read from the database is called `tempDoj`. Neither name says what the value holds. The parent-lookup order (parent reference, then the same batch, then the database) is easy to misread because of this. The wanted outcome is clearer naming in this operation plugin, with behaviour left exactly as it is: same long numbers, same levels, same fallbacks.

For each entity, the save/submit hook passes the whole batch from `e.getDataEntities()` into `handleEachPieceOfData`. That method tries to find the parent inside the batch by parent id through `getParentAdminDivision`. If no batch entity matches, it queries the database through `getAdminDivisionFromDB`, using the saved object's entity type name. When a parent turns up, the long number becomes the parent's long number, `LONG_NUMBER_SEPARATOR`, and the entity's own number. A stored parent with a blank long number leaves the entity's long number alone, but its level is still read.

The problem is readability only. `list` is an array, not a list, and it hides that this is the operation's data-entity batch. `tempDoj` says nothing about being the parent loaded from storage. I plan to rename the batch to `dataEntities`, in both the hook and the method parameter, to match the source accessor. I plan to rename the stored parent to `storedParent`. Both fit the existing comments, which already talk about "the batch" and "a stored parent". Restructuring the lookup into a single helper would also help, but it would risk changing which parent wins or when the database is hit, so plain renames are the right scope.

The edge cases are the ones the renames must not disturb. The first batch entity whose id equals the parent id still wins. The database is queried only when `parentId` is non-null. A stored parent with a blank `KEY_LONG_NUMBER` still feeds `parentLevel` without setting the long number. Every use of `tempDoj` has to move to `storedParent`, including the null check and the combined null-and-blank check, and every use of `list` has to move too. A missed reference would fail to compile rather than change behaviour silently. The same pass covers similar vague names in sibling plugins and validators, such as the country delete validator's loop variable and the exchange-rate table parameter name. Those renames are likewise cosmetic.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Three cases matter. A child saved in the same batch as its parent gets the parent's long number joined by the separator. A child whose parent exists only in the database gets the stored long number joined by the separator to its own number. A stored parent with a blank long number leaves the child's long number unchanged.